Rebuilding a CashFlows from a Parcel gives the wrong result, or crashes, because the secondary Parcel constructor reads fields in a different order and format than the @Parcelize-generated writeToParcel writes them. Round-tripping a CashFlows through a Parcel should give back the same date, payment type, resources, total flag and company UUID.

CashFlows is annotated @Parcelize, so the plugin generates writeToParcel. The hand-written Parcel constructor reads date, then an int ordinal for PaymentType, then a byte for isTotal, then the UUID as a string, and only after that fills monetaryResources through readList in the constructor body. Its comment claims this matches the write order, but I believe the generated writer emits the date, the enum by name, the list as a size followed by each element, the boolean as an int, and the UUID as a serializable. I should confirm that against the generated code before I rely on it. If that holds, every read after the date is misaligned, so ordinals come out wrong, the UUID string read fails, or later fields pick up garbage.

I plan to make the constructor mirror that layout. I can call PaymentType.valueOf on a string, build the list from readInt repetitions of parcelableCreator<MonetaryResource>().createFromParcel, treat readInt != 0 as the flag, and cast readSerializable to UUID. That way the separate readList step goes away. An empty resource list still works, because the size is read as 0. I also need to fix the comment. A round-trip test through Parcel should check every field, including a non-default type and several resources.